The chat history parser still builds and returns its entries as the old chat message type. The shared chat module now represents a chat line with a different type, and the room message handler and other callers expect that type. This parser should produce the current chat type so its results fit straight into the chat list. Parsing behaviour must stay the same.

Right now ChatListParser keeps an ArrayList of ChatMessage and hands it out through getMessages(). In its parse loop, every child object whose MsgTag is 10010209 goes through buildChatMessage, and each non-null result is appended. buildChatMessage reads the entry with an EmoticonEvent, takes the sender, and builds the message. The chat module and its callers, including RoomMessageHandler, now import com.galmeto.kkcommon.room.chat.ChatItem in place of ChatMessage. That leaves this parser returning a type the rest of the room code has stopped using.

The least disruptive fix is to change the type throughout the parser: the import, the field, the getter's return type, the local variable in the loop, and the return type of buildChatMessage. I'm leaving the method name alone so nothing else in the file has to change. The MsgTag filter and the null check stay as they are. The body of buildChatMessage still needs a look, because whatever it constructs has to actually be a ChatItem, or at least assignable to one. Any consumer of getMessages() also has to accept ChatItem; RoomMessageHandler looks like it already does. As for tests, a JSON list that mixes tag 10010209 entries with entries of other tags should produce only the 10010209 entries, as ChatItem objects, in their original order. Entries for which buildChatMessage returns null should be left out.